The version comparison helper in AppVersionUtil reports identical versions as -1, as though the first were older. Any caller checking for an update then treats the same version as outdated. Equal versions should compare as 0, and very long version strings should still compare correctly.

Right now compareVersion reduces both strings to their digits, stored in version1 and version2. The comment says padding makes them comparable, turning "12" vs "110" into "120" vs "110". It then runs Integer.parseInt on each and returns 1 if the first is larger and -1 in every other case. So equal versions fall into the -1 branch, which contradicts what callers expect. parseInt also overflows Int once the digit string is too long, and then it probably throws.

I'll add an explicit equal case that returns 0, and I'll compare the two digit strings directly instead of parsing them. For strings of the same length made only of digits, comparing them as strings gives the same order as comparing the numbers, and it has no overflow limit. I still need to confirm that the padding step always leaves both strings the same length. The early return of 0 for empty input stays the same. I'll update the doc comment to match. Tests should check that "1.2" vs "1.2" gives 0, that "1.2" vs "1.10" gives 1 and the reverse gives -1, and that a long version string compares without throwing.